In TransparentActivity, two callbacks post a home-tab switch event into a local variable named `event1`, right next to `event`, which holds the user-info update. The numeric suffix says nothing about what the variable holds and makes the two easy to mix up. Rename it in both places so the code reads clearly. Behaviour must stay exactly the same.

Each of the two callbacks builds an UpdateUserInfoEvent in `event`, sets update-all and posts it on RxBus. Each then builds a SwitchHomeTabEvent in `event1`, sets its current tab to TAB_HOME and posts it before calling BusinessUtil.jumpMain. The first callback calls jumpMain with just the activity. The second also passes a NavCallback. The only problem is naming: `event1` hides that this is the tab-switch event, and a reader could easily post or change the wrong one.

I'll rename it to `switchHomeTabEvent` in both blocks, matching the type name, since that is the most obvious descriptive choice. I could also pull the repeated three-line sequence into a helper, since it appears twice. I'll leave that for now to keep this a pure rename with no change in structure or order. The variable is local to each block, so nothing outside this file is affected. No test needs to change. At most, a check that both events are still posted in the same order before navigation would confirm that behaviour is unchanged.